The collapsing app bars on our screens pick the toolbar colour (main colour when fully collapsed, screen background otherwise) through our own app.config.ColorResolver helper. That is a second, project-specific way to look up colour resources when AndroidX already provides one. I'd like every app bar scroll listener to use the standard library lookup, so colour handling is uniform across screens and the helper is no longer needed.

This scroll listener works out the app bar state from the offset. When the absolute offset equals totalScrollRange, it shows collapsedTitle and collapsedIcon and paints the toolbar with R.color.mainColor. When the offset is 0, or anywhere in between, it hides both and uses R.color.screen_background_color. Every one of those colours goes through ColorResolver.getColor(activity, …). ContextCompat.getColor takes the same context and resource id, so I can swap it in directly and leave the visibility logic and thresholds alone. I'm not wrapping ContextCompat in a new helper, because that would only recreate the indirection I want to remove. The import changes to androidx.core.content.ContextCompat.

The same substitution goes into the About, Help, call-blocker and settings listeners so that nothing still needs ColorResolver. The call-blocker listener implements AppBarLayout.f_2, an interface name I can't make sense of, and it should implement OnOffsetChangedListener. The Help listener currently colours rootLayout, which should be the toolbar like everywhere else. This file's else -> branch, probably the RecentFragment case, still needs checking for any ColorResolver call. Fragment paths should only resolve colours while an activity is attached. A test should check the toolbar colour and the title and icon visibility at fully collapsed, fully expanded and an intermediate offset.